The ad selection helper still hands out ad descriptors of an older type from a separate core bean package, and reads the media info as a separate bean type. The platform adapters (banner, splash, native, interstitial) are moving to one shared ad descriptor from the common bean package in their constructors. The selector's results then no longer fit what the adapters accept. Every public selection entry point (select, load by code, position ads, top ads, config ads) should return the shared descriptor, with the same selection behaviour as today, so the project builds and the adapters take its output directly.

Today every factory path in AdSelector builds a `lib.ads.core.data.bean.AdItem` through the three-argument constructor of id, channel name and render type. This covers createAdByType, buildTopAd, selectAd, createPriority2020Ad, createAdFromPlatform, loadAdForCode, createAdForChannel, createConfigAd, createAdFromPriority and createAdFromPosition. createConfigAd also reads `AdSdkManager.getInstance().getMediaInfo()` into a `MediaInfoBean` and uses only its getSplash and getReward values. The selection logic does not depend on the descriptor's own type. It only creates it, passes it back, and in buildTopAd and createAdFromPosition decorates it with the board name from the position bean.

The need comes from the adapters. ExpressBannerAd, SplashAd, NativeAdWrapper and TopOnInterstitialAdapter now take `app.client.core.common.bean.AdInfo3` in their constructors. Before, they used three differently packaged types: `sdk.ad.core.model.bean.AdItem`, `sdk.ads.core.base.model.AdItem` and `platform.ad.core.model.entity.AdSlotInfo`. Once the adapters settle on one type, anything the selector returns has to be that type, or every caller must convert it.

I could keep the old AdItem and add a conversion at the call sites. That would copy every field, including the board-name decoration, and keep two parallel descriptor types alive. I would rather switch the selector's declared return types, locals and constructor calls to AdInfo3 directly. AdInfo3 sits beside AdConfigResponse and AdRequestInfo in the common bean package, so the config, request and descriptor types then all come from one place. For media info, I will type the local in createConfigAd as `AdConfigResponse.PlatformBean`. That type already exposes getSplash and getReward elsewhere in this file, so the two switch arms stay as they are. I still need to confirm that getMediaInfo in AdSdkManager actually returns PlatformBean. If it does not, this line won't compile.

The behaviour has to stay the same. The null returns must not change: an empty channel name in buildTopAd, a non-zero type in loadPositionAd, an empty adCode in loadAdForCode, a null media info in createConfigAd, and unmatched types in the switches. The render type arguments pass through unchanged. That means each platform's per-type render type, 0 in createAdFromPlatform and buildTopAd, and the literal 1 and 4 for the splash and reward config ads. AdInfo3 needs a constructor taking (String, String, int). It also needs the same setter the old AdItem used for the board name, so I should check that before relying on it. The old imports for AdItem and MediaInfoBean go away entirely.

Beyond this file, everything that calls selectAd, loadAdForCode, buildTopAd, createAdByType, createConfigAd or loadPositionAd and holds the result in an AdItem variable has to switch types too. The interstitial adapter also calls `AdSelector.saveCount(5)` instead of recordSelection. I need to make sure that method exists with that name in this class, since nothing in my edit here introduces it.

Tests should pin down the contract. createConfigAd should return null when media info is absent, return a descriptor with render type 1 and the splash id for type 1, and render type 4 with the reward id for type 4. createAdFromPlatform should yield render type 0 with the platform's id for each supported type, and null for an unsupported type or an empty id. loadPositionAd should return null for any type other than 0. The tests should also check that board-name decoration still reaches the returned descriptor in the position and top-ad paths.